The codebase converts dp to pixels through a `ViewUtils` helper, but call sites are being moved to the helper's standard name, `dip2px`. Every caller, including the festival detail scroll listener, needs to use that name so the project keeps compiling and every screen keeps its current sizes and fade behaviour.

In `FestivalDetailScrollListener`, the title bar reacts once `headY` passes 30dp or the first visible item is no longer item 0. It then applies the screen-mode background or the theme color, and sets an alpha of `headY` divided by 140dp, capped at 1. Both dp values go through `ViewUtils.dipToPx`. I only want the helper's name to change here, not the thresholds or the alpha math. So I'll switch both calls to `ViewUtils.dip2px` with the same context and arguments, rather than adding a local conversion or a wrapper.

The same rename has to happen at every other `dipToPx` caller: progress views, list headers and footers, dialogs, pull-to-refresh thresholds and keyboard height. Any caller I miss probably won't compile. I still need to check that `dip2px` returns the same type as before. If it returned an int where a float was expected, or the reverse, the `headY` division could round differently. A test should check that 70dp of scroll still gives an alpha of about 0.5 and that the 30dp threshold is unchanged.